Every remote base URL used by the app is hard-coded: the token service, the music API, the SMS provider, the Google API and the admin portal paths. That makes it impossible to point the app at a single local or staging server, such as a recording proxy or a fake backend, without editing source. We want one run-time setting, the "joymyanmarmusic.server" system property, that sends all these calls to one server while keeping normal behaviour when it is unset.

Right now RetrofitModule passes literal base URLs straight into buildRetrofit in provideTokenInterceptor, provideTheSunRetrofit, provideSmsPohRetrofit and provideYoutubeRetrofit. TheSunUtils.getFullPath also glues a literal portal prefix onto its incomplete path. There is no seam where a test or dev build can swap hosts, so all five places need to go through one shared helper.

I'll put a static serverUrl(String) in TheSunUtils. It reads the "joymyanmarmusic.server" system property. When the property is null it returns the URL unchanged, so production behaviour stays the same. When it is set, it drops the scheme and the "://" and appends the host and path to the configured server. That way several upstream hosts can share one server and still be told apart by their first path segment. I prefer this to a separate property per service or to Dagger-injected base URLs. One property is easy to set from a test runner, and getFullPath is a plain static that has no injection to hook into.

Edge cases. The property is assumed to end in "/". If it doesn't, the host runs straight into the server path, so the doc comment has to say so. Every input URL contains "://", so indexOf is safe here. The trailing "/" on each base URL survives, which Retrofit needs. getFullPath still appends its path as-is, so a leading slash still doubles. Tests should cover both branches of serverUrl: unset returns the input unchanged, and set yields server plus host plus path. Other call sites that use hard-coded hosts probably need a look too.